Our shared UI helpers (the line divider decoration, the view controller base types and the view model streams) are moving to idiomatic Kotlin. Screens like the L2 category list must keep compiling and behaving the same: no divider after the last row, and the cart menu still shows.

Today this controller configures its divider with the Java-style call `mDivider.setIgnoreLastItem(true)`. Its `createMenu` inflates `R.menu.cart` and then returns an unqualified `super.createMenu(menu)`. With `LineDividerItemDecoration` exposing `ignoreLastItem` as a Kotlin property, Kotlin callers have to use property assignment, so I switch to `mDivider.ignoreLastItem = true`. The value is unchanged, so the final row still gets no divider.

The `super` call is the subtler part. It looks like `createMenu` now reaches this class through more than one supertype, probably an interface with a default body as well as the base class. Kotlin then rejects a plain `super` as ambiguous. I qualify it as `super<BaseViewController>` so the base implementation is still the one that runs. The quick-shop controller needs the same fix against its own base class. Whether the interface's default is meant to be skipped needs a look. A test should confirm that the last row has no divider and that the cart item still appears in the menu.